The ads adapter and several other adapter and activity classes are full of leftover noise. There are throwaway locals in onCreateViewHolder, vague or misleading names such as `dc`, `web` and `apk` for a Glide request, a URL string and a parsed URI, and redundant casts on findViewById results. Sibling files have unused imports, unused locals and needless RequestBuilder casts. This makes the code harder to read and review. The wanted outcome is a cleanup pass that makes the code easier to read while leaving every piece of behaviour unchanged: the same layouts, the same Glide loads and listeners, and the same click intents.

Today onCreateViewHolder in AdsAdapter inflates `R.layout.ads_itms` in both switch branches. Each branch stores the view in a local and then wraps it in an AdsViewHolder local before returning it. In onBindViewHolder the Glide request is held in `dc`. The click handler reads the item's description into `web` and parses it into `apk`, which reads as though it were a package file when it is really any URI opened with ACTION_VIEW. The view holder casts `findViewById` results to ProgressBar and ImageView, and with the generic `findViewById` those casts are redundant.

I plan purely mechanical edits. I return the new holder directly from each branch. I rename `dc` to `requestBuilder`, `web` to `url` and `apk` to `uri`, and I drop the casts. I keep the two branches even though they do the same thing, because merging them or deleting the switch goes beyond a rename-and-tidy pass. It would also make review harder for no gain. For the same reason the comment about the progress bar and the listener that returns false stay exactly as they are. The behaviour-describing comments, the NEW_TASK flag and the read of `items.get(position)` at click time all remain untouched.

Sibling files get the same treatment. In ImageAdapter I remove unused imports, an unused LinearLayoutManager local and the `memClass` indirection, and I lowercase `Path`. In FolderAdapter I drop the unused `countText` lookup. I remove the raw `(RequestBuilder)` casts around Glide chains in both files, since the chained calls already return a typed builder. Once those casts are gone, the RequestBuilder imports in those two files become unused and I delete them. GalleryAdapter loses a redundant cast too. In Gallery I rename the native ad parameters to `nativeAd` and delete an unused import. I need to confirm that every removed import really has no remaining use and that the generic findViewById inference compiles on the project's compile SDK.

Because behaviour should be identical, the main check is that the project builds. After that, a quick manual pass should show that ad images still load, tapping an ad opens its description URL, and the folder and selected-image thumbnails still render.